The preview declares the node constructor as the project-specific `Action` type and imports an unused `Updater`. Elsewhere, callbacks and state are being moved to the standard Kotlin function and Compose types. This file should use the standard function type as well, so that it stays consistent with the rest and compiles cleanly against `getConstructor()`.

In `DropdownMenuPreview`, the invoke body gets the constructor from `UiNode.Companion.getConstructor()` and stores it in a local typed as `Action`. The file also imports `androidx.compose.runtime.Updater`, which nothing here appears to use. Related code is being moved off the custom wrappers. Callbacks become `Function0` and `Function2`, `MenuOpenState` becomes `MutableState`, and `ScopeUpdate` becomes `ScopeUpdateScope`. So `Action` is probably being retired, and `getConstructor()` probably returns `Function0` now.

The fix is to type the local as `kotlin.jvm.functions.Function0`, add that import, and drop the `Updater` import. I am not adding a cast back to `Action`, because that would keep the old type alive for no reason. The applier check and the rest of the body stay as they are. I still need to search the unshown files for any remaining uses of `Action`. The main check is that the preview compiles and that the constructor is still invoked when the node is created.